WQL queries cannot run yet. SelectList.apply, along with the parser and the WHERE clause, only throws "pending: query". A query's select list should narrow each returned instance to the named properties, and SELECT * should keep them all. Results then show what the user asked for.

Today SelectList has no state, and apply throws UnsupportedOperationException. The parser is getting filled in at the same time. It collects the names after SELECT into a Vector, or passes null for *, and then builds a SelectList from that. So I need a package-private constructor that takes the Vector and keeps the names as a String array. I keep null to mean SELECT *, so that one value carries "all properties" without a separate flag.

For apply, I delegate to CIMInstance.filterProperties(names, true, true) rather than removing properties by hand. I expect that to return a copy and leave the caller's instance alone, and I update the javadoc to say so. I should still check what the two boolean flags do, and whether a null array really means keep everything. Case-insensitive names matter too, because the parser promises that property names ignore case. A test should cover SELECT * keeping every property, a named list dropping the others, a name given in different case, and the original instance staying unchanged.